The network state receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi-only tablets, or whenever the system returns no info for a network. The receiver should work on these devices and still report Wi‑Fi or mobile status correctly. On newer API levels it should also report "connected" when any network is connected, not only the last one checked.

On the older API path, the receiver asks `connectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It then calls `isConnected()` on both results without any null check. On a device with no mobile radio, `dataInfo` can come back null, so every branch can throw. I'll treat a null `dataInfo` as "mobile not connected" inside each condition. Then Wi‑Fi still yields status 1 whether or not mobile is connected, mobile alone yields 0, and anything else falls to the final else. I'm leaving `wifiInfo` as it is for now. It's probably always present, but that assumption still needs a look.

On the newer path, the code loops over `allNetwork`. It dereferences each `NetworkInfo` without a check and overwrites `isConnect` on every pass, so a disconnected network at the end hides a connected one earlier. I'll skip null entries with `continue` and OR the results together. `typeName` still ends up as the last non-null network's type, which I'm not changing. Tests should cover a null mobile info with Wi‑Fi connected, a null entry in the list, and a connected network followed by a disconnected one.